The per-row UI callbacks are named generically, for example RenameRunnable and RenameTask2. That makes it hard to tell which screen each one serves or what it reports. The names should say which screen owns them and what they do, so the code can be maintained. Behaviour must stay exactly as it is.

In BrSuffixNameActivity, onItemMessage and onItemError look up the item's index in adapter.items. Each then posts a RenameRunnable through runOnSafeUiThread, with code 1 for a message and 0 for an error. The class's own doc says it reports that renaming a row's file (code 0) or renaming it back (code 1) failed. It holds a BrSuffixNameActivity, so it only serves the suffix screen. The name RenameRunnable hides that. The same goes for RenameTask2 in BrRecordActivity, which reports a revert error with code 9. I am renaming these to SuffixItemTask and RecordRevertErrorTask and leaving their fields, constructors and behaviour untouched.

I do a pure rename rather than merging the classes into one shared runnable, because each is tied to its own activity type. A rename keeps the risk at zero. The constructor signature and code values stay the same, so every caller only needs its import and constructor name updated. Other classes may still reference the old names, and I still need to check for them. No behavioural test is needed. A successful compile is the check.